Unpaid-order requests can crash the app. When the server sends back a response that has no body, such as an error status, the callbacks dereference the body and throw a NullPointerException. This should be reported to the handler as a failure instead of crashing.

In NotPayOrderHttp, three Retrofit callbacks have an onResponse that calls response.body().string() and sends the result to the handler with code 20028. Retrofit returns a null body for non-2xx responses and when there is no content. In those cases the call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and takes the app down. I plan to check for a null body first. When it is null, I send code 10000 with a null payload and return, which probably matches how these callbacks report failures elsewhere in the class (that still needs a look). I could use isSuccessful() or read errorBody() instead, but a simple null guard fixes the crash without changing what happens on success.

All three callbacks have the same pattern, so each gets the same guard. A test should mock a response with a null body and confirm the handler gets 10000 and nothing throws. It should also confirm that a normal body still arrives under 20028 as a string.